When attaching screenshots to feedback, the gallery picker only offers images from the device's internal media store. The user's photos and screenshots on shared storage don't appear, so there is nothing useful to attach. The picker should list the user's normal photo library.

In ImagePickOptionListener, the gallery branch first checks READ_EXTERNAL_STORAGE through ViewUtils.hasPermission. If the permission is missing, the StoragePermissionDialogBuilder text dialog is shown instead. If it is granted, the code builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI with ALLOW_MULTIPLE set. The internal volume holds mostly system images such as ringtone artwork. The user's camera shots and screenshots live on the external volume, which is exactly what the READ_EXTERNAL_STORAGE check is guarding. The picker is therefore pointed at the wrong collection. The fix is to use EXTERNAL_CONTENT_URI.

I'm not switching to ACTION_GET_CONTENT or a document picker, because that would change how results come back under REQUEST_CODE_PICK. The result handling probably still needs a look, both for a single data URI and for ClipData when several images are selected. A test should check that the pick intent targets the external images URI and still carries ALLOW_MULTIPLE.